The network model classes, NetworkPostImage among them, reach equality helpers and the zero-instant default through fully qualified app-specific packages (app.obritec.ui2, app.data2). Point them at the standard Intrinsics helpers and the shared ZeroIds default so every network model relies on one consistent set of dependencies.

Right now NetworkPostImage.equals compares createTime and endpoint with app.obritec.ui2.Intrinsics.areEqual. The deserializing constructor falls back to app.data2.ZeroIds.zeroId when bit 1 (mask 2) of seen1 is clear, meaning createTime was absent. Sibling models have the same pattern: NetworkCommunityPostDetail, NetworkCommunityResult and NetworkCommunityMemberProfile. The new NetworkCommunityMemberActivity already imports kotlin.jvm.internal.Intrinsics and ids.ZeroIds. So the goal is to move these classes onto the simple-name Intrinsics and ids.ZeroIds, so one Intrinsics and one zero-instant source are in use.

I switch to the simple name Intrinsics rather than another fully qualified path, to match the new class's style. That means this file probably needs an import of kotlin.jvm.internal.Intrinsics, which I still need to check. The behavior should stay the same, but I need to confirm that ids.ZeroIds.zeroId is the same Instant as the old default. A test should check that deserializing without createTime yields that zero instant, and that equals still distinguishes differing createTime and endpoint values.